The SDK can list translation languages and all branding partners, but it cannot fetch the translated strings for one translation group in a chosen language. It also cannot look up the branding partner tied to a single location key. Apps that show localized condition text, or that show the local partner for a location, need both lookups. Add them to the translation and partner services, following the same request style as the calls that already exist. Also extend the SDK integration test so both lookups are checked against the test server's canned data.

Today the translation service's getLanguages takes LanguagesRequest.getInstance(), and its result is cached: the test calls it twice but counts only one hit on "translations/v1/languages". The partner service's getBrandingPartners takes the singleton BrandingPartnersRequest.instance and returns the full list, "Channel 7 Weather" and "Harbour Radio". Neither service can be narrowed. Translations cannot be limited to one group and language, and partners cannot be limited to one location. Callers who want one partner for a location would have to fetch everything and guess the match, because nothing in the list ties a partner to a location key.

I plan to add TranslationsByGroupRequest, which carries a language and a group id, and BrandingPartnerByLocationKeyRequest, which carries a language and a location key. Because they carry parameters, they are built by their constructors, not shared singletons the way the existing parameterless requests are. The services gain getTranslationsByGroup, which returns a list whose items have a text field, and getBrandingPartnerByLocationKey, which returns a single partner. Building the request and routing it probably goes through the same helpers as the existing calls. I still need to check how request validation handles a blank language or key, and whether the language goes in the path or the query.

The test server probably needs routes and fixtures for both endpoints. The tests should pin three things: group 1 in "es" returns "Soleado", "Nublado", "Lluvia" in that order; location key "2245" in "en-us" resolves to "Harbour Radio"; and the single-partner call yields one object rather than a list.